The withdrawal list items still implement their shared item contract through Java-style getter methods for id, state and variable values. Other code now expects these to be read-only Kotlin properties. The header view model needs to conform so it compiles and behaves the same as before.

Today WithdrawalHeaderViewModel overrides getId, getState and getVariableValues as functions. getId returns itemId. getState returns the non-null value of the _state LiveData. getVariableValues wraps the current state in an array. The item contract these come from is probably moving to Kotlin properties, because the detail view model and the empty placeholder in the details section are being converted the same way. The adapters are also becoming generic over binding, state and view model.

I turn each override into a property with a custom getter rather than a stored val. The state has to be read fresh from _state on every access, since applyState publishes new values. For the same reason variableValues has to rebuild its array each time. A backing field would freeze the initial state. The requireNotNull guard stays, along with its comment that the value is never null.

Callers such as WithdrawalDetailAdapter read viewModel.state and probably need a look to confirm they use property access. A test should check that state and variableValues reflect the value after applyState. It should also check that id still equals itemId.